The login test assumes the password field silently cuts input to 16 characters. The field no longer truncates, so a 17-character password now reaches the login button. The test should check that such a password is rejected with the 6–16 length toast and no dialog, while 16 characters still submit.

Right now the test types a 17-character password and expects the field to hold only the first 16, as if the EditText had a max-length filter. That check fails once the field keeps the full text. The real guard is the length check on tapping btnLogin, which already rejects short input with "请输入6-16位密码". So I want the test to drive the button: enter the 17-character value, tap, and assert that toast appears and ShadowDialog.getLatestDialog() stays null. A test that still reads the field's text would only prove the filter is gone, not that over-long input is blocked.

Then I set the 16-character password myself and go on with the existing flow. I capture the shown-toast count after that, then tap and expect the server's wrong-password dialog. That pins both bounds: 17 is refused locally, 16 goes to the server.